The click-cross marker drawn at the pointer after a click reads from a sprite array on MarkupUtils under a name that doesn't say what it holds. Across the client, sprite sets are being given clear, typed homes. The click marker should draw from a clearly named array of click-cross sprites. This file also needs a camera-values field and a refresh hook that other code expects.

When clickState is 1 or 2, the marker-drawing code picks a frame from MarkupUtils.markerCanvases, indexed by clickCycle scaled down by 100. State 2 adds 4 to that index. It then draws the sprite 8 pixels up and left of the click. The name markerCanvases says nothing about the contents. MarkupUtils is getting a documented AbstractCanvas array, crossSprites, described as four sprites for one kind of click and four for the other. So I point both lookups at that array and change nothing else: the index arithmetic, the +4 offset, the drawLineFast call and the -8 offsets all stay as they are.

I keep the draw path itself alone. Only the array it reads from changes. A test should check that state 1 draws crossSprites[cycle/100] and state 2 draws crossSprites[cycle/100 + 4], both at baseX-8, baseY-8.

Callers elsewhere probably need SceneCameraController.cameraValues and a static refresh(int). For now I add these as minimal members inside a marked block, with refresh returning 0. Whatever fills crossSprites and markerCanvases, and whether the old field is still used anywhere, still needs a look.